Several screen tests each carry their own private helper for pulling a list up to load the next page. They differ in where the gesture starts, how far it moves and whether they wait afterwards, and some use fixed coordinates. The aim is one consistent load-more gesture that every screen test uses, so that pagination tests behave the same and are less brittle.

Right now NcScreensTest, IntegralScreensTest, ElectricScreensTest, CommunityScreensTest and ShopOrderScreensTest each define their own pullUp or loadMore. Some start from fixed points such as (100, 500) or (10, 390), which only work if the layout is at least that tall. IntegralScreensTest dispatches through the decor view after scrolling the RecyclerView into place. Some call idle() at the end and others do not. The shape of the NcScreensTest version works well and is not tied to any one layout's size. It starts 10px above the bottom at the horizontal centre, makes ten 30px moves, and releases 300px higher. I'm lifting that into ScreenTest as a protected pullUp(View) that ends with idle(), matching how click already settles.

The helper takes the SmartRefreshLayout view itself rather than an activity and id. The Integral test then passes srl_integral_mall instead of the RecyclerView. The Community test keeps its footer-visibility wait inline after each pull. The old assertEquals that the footer is VISIBLE right after the gesture no longer fits, because idle() may already have settled it. Each test should still check that page 2 is requested, including the retry after a failed page.